The reorderable list adapter is wired to the drag-sort library through a cryptically named interface `m` and callback `a_`. Nobody can tell what it does or check it against the library's documented API. Make it use the library's real, readable drop-listener contract, so that drag-and-drop reordering stays understandable and maintainable.

Right now DraggableListAdapter extends ArrayAdapter and implements an interface called `m` from com.mobeta.android.dslv. It overrides `a_(int origPos, int newPos)`. The name is unclear, and the Javadoc `@see` points at the same opaque symbol. The body is fine as it is. It skips the move when origPos equals newPos but still notifies the listener. Otherwise it takes the ListItem at origPos and moves it. The only problem is the contract it is bound to. I'll implement DragSortListView.DropListener and rename the method to `drop(int, int)`, which is the library's documented callback. The behaviour inside stays the same, and I'll update the `@see` reference to match.

This only works if the library on the classpath really exposes DragSortListView with a nested DropListener. Every other place that refers to `m`, `a_`, or the old names probably needs the same rename, and layouts or setters that attach this adapter as the drop listener still need a look. A test should check that a drop moves the item from origPos to newPos and that an equal-position drop still calls the reorder listener.